The add group/event screen, along with My Activities and the free-ticket contact list, looks up its views through `R.id_2`. That is not the resource ID class the project generates, so these lookups do not resolve and the app probably fails to build. We need every view and fragment lookup on these screens to point at the real layout IDs. The toolbar, header, form fields, map, class/team relabelling and post-permission buttons should all bind as before. Until this is fixed, these screens cannot be built or opened.

In `onCreate`, `AddGroupEventActivity` binds a long run of views by ID. These include the toolbar, `rlyout_top`, the header logo pieces, the back arrow and `img_btn_next`. It also binds the event name and type fields, the charitable yes/no pair, the two multi-select spinners, the batches list, the location address, the group description, the image pickers, the public/private toggles, `discussLayout`, the attendance and invite toggles, and the whole family of "who can post" buttons for all, admin, discussion, wishes, jobs and ask. Inside the map callback it also fetches the `SupportMapFragment` with `findFragmentById`. Every one of these lookups goes through `R.id_2`, and the name is unclear to me. The generated resource class exposes IDs under `R.id`, and the layouts declare them that way. So `R.id_2` probably does not resolve and compilation stops here.

The fix is to change each reference from `R.id_2.<name>` to `R.id.<name>` and keep the identifier after the dot exactly as it is. The field-to-ID pairing is deliberately irregular in places. For example, `img_inside_title` binds `header_logo` while `headerlogo` is a separate view. `searchMultiplecategory` binds `searchMultiSpinnercategory`, and `addEventChooseImageIv` binds `add_event_chooseImageiv`. If I "tidied" any of those names I would bind the wrong view or hit an unresolved ID, so I touch only the class prefix.

One alternative the code half-invites is a hand-written `id_2` holder that mirrors the real IDs. That would add a second source of truth that drifts from the layouts, for no gain. Pointing straight at the generated class is the only option that stays correct when layouts change.

The same prefix appears in other activities, and they have to change together or the build still fails. `MyActivities` uses it for the header views, the toolbar and `rv_photosAC`. `FreeTicketContactList` uses it for its contact form, its header, and the `dialog.findViewById` calls inside its popup. Another large detail screen is also being reworked alongside this one, including its imports. After the edit I still need to search the whole project for any remaining `R.id_2` so that none survive in code I haven't opened.

Behaviour otherwise stays as it is. `class_group` still drives the relabelling. `class_list` sets the class wording and `team_list` the team wording on `txt_content_top` and `txt_event_charitable`, and any other value keeps the layout text. `img_btn_next` is still hidden, and both post buttons still start grey until the deferred handler selects "all". The existing comments flag rough edges, such as a null `crated_msg` extra throwing and the map starting from the cached coordinates in `CommonUtils`. Those are separate from this work, and I am not addressing them here.

The first check is that the module compiles with no `id_2` references left. Beyond that, an instrumented test should launch `AddGroupEventActivity` once with `class_list` and once with `team_list`. It should assert that the bound views are non-null, that the charitable buttons read "Class" and "Personal Coaching" in the class case, and that the top title carries the class or team details text. Similar smoke launches of `MyActivities` and `FreeTicketContactList` should confirm that their toolbars and lists bind without a null pointer.